When the month tab helper is built again, for example after the view is recreated, tab 0 always comes up styled as active, even when a different tab is actually selected. The tab the user is looking at should be the one marked active, so the tab strip matches what is on screen.

Today the custom view for each tab is inflated with binding.isActivated set and the fontMuliDemiBold text appearance applied only when position == 0. After that, styling changes only through the selection listener. That holds on first creation, when tab 0 is the selected tab. If the helper is created a second time on a tabLayout whose selection is already elsewhere, the listener does not fire for the current tab. Tab 0 then looks active, and the tab really in view looks inactive. The fix is to compare position against tabLayout?.selectedTabPosition. I prefer that to selecting tab 0 again, because it keeps the user's place.

I should probably check what selectedTabPosition returns before any tab exists. With no selection it likely matches no position, so no tab starts active, and that needs a look. Tests should cover a fresh build, where tab 0 is styled, and a rebuild with tab 2 selected, where only tab 2 is styled.